When a video is prepared in the worth-seeing screen, the seek bar's maximum is set to the duration in whole seconds. Playback progress is tracked in milliseconds, so the bar's scale is wrong until the next update. The seek bar should use the same millisecond scale from the moment the video is prepared.

In onPrepared I take mediaPlayer.getDuration(), divide it by 1000 into totalVideoDuration, and pass that to seekBar.setMax. The comment says the next tick of updateTimeTask resets the max to the millisecond duration. So for a short stretch the bar has a seconds-based max while progress is probably reported in milliseconds. Any progress value set before that tick is measured against the wrong scale, and the bar likely jumps to the end or looks wrong. The simplest fix is to set the max to the raw millisecond duration here, so it matches what updateTimeTask uses. The other choice would be to make updateTimeTask work in seconds, but that loses precision and touches more code.

I keep totalVideoDuration in seconds because the "%02d %02d" log string still needs whole minutes and seconds. The comment should say the seconds are for the log only. The portrait and landscape activities have the same onPrepared pattern, so they get the same fix. Any seek handler that reads the bar's progress should be checked to confirm it already treats the value as milliseconds. A test should prepare a player with a known duration, such as 125000 ms, and assert that the seek bar max is 125000 right after onPrepared, before any updateTimeTask tick.